The update checker's loader is built on a base class and overrides with unclear one-letter names rather than the support library's loader lifecycle. Its start, stop, reset, delivery and background-load behaviour is therefore hard to read and easy to break, and it does not line up with the rest of the updater, which uses the standard loader callbacks. The loader should sit on the support library's asynchronous loader with its named lifecycle methods, and behave exactly as it does today. Separately, the update XML request should go through the app's central endpoint configuration instead of opening the given address directly.

Today UpdateLoader extends a base class with an opaque name and overrides members called b, d, g, h and i. Inside it calls m, k, t and o. Reading the bodies, the roles are clear. publishResult caches the metadata only while m() is false, and it hands the data to super.b only when k() is also true. g re-delivers any cached result, then calls o() when t() is true or when arguments exist but nothing is cached. h calls the no-argument b(). i calls super.i, then h, then clears the cache. d runs loadMetadata and returns the result. These map one-to-one onto AsyncTaskLoader: isReset, isStarted, deliverResult, loadInBackground, onStartLoading, takeContentChanged, forceLoad, onStopLoading, cancelLoad and onReset. The only trap is that b is overloaded. b(Object) is delivery and b() is cancellation, so each call site has to be mapped by its arity.

I'm switching the superclass to android.support.v4.content.AsyncTaskLoader and renaming every override and call to its real name. The logic stays exactly as it is. I'm keeping the raw type, so deliverResult still takes Object and casts, and loadInBackground still returns Object. Making it AsyncTaskLoader<UpdateMetadata> would be tidier, and UpdateController already speaks LoaderCallbacks<UpdateMetadata>. But that would change the override signatures at the same time as the renames, and I'd rather keep this step a pure rename. The class comments that mention the old letters need the new names too, so they keep describing the same rules.

The second need is in openConnection2. The URL passed in should go through ApiConfig.redirect before the connection opens, and the timeouts stay as they are. I still need to check how redirect treats an address it doesn't recognise. I also need to confirm that every fetch of the XML, including the next-check address read from the server, goes through openConnection2. Otherwise some requests would skip the redirect. BaseActivity is getting the same treatment elsewhere, with its opaque base and overrides becoming PreferenceFragment's onCreate and addPreferencesFromResource.

A test should pin down the lifecycle rules, because they are easy to get wrong during renames. A result arriving while the loader is stopped is cached but not delivered. A result after reset is dropped. On restart, a cached result is delivered without a new load unless takeContentChanged reports a change. After onReset, the next start loads again. onStopLoading cancels an in-flight load. Finally, the address actually opened should be the redirected one, not the raw xmlUrl.